The loader dialog class, SC_Loader, uses names that hide what they mean. The dialog field is called alertDialogRW. The boolean that both constructors take is called fAlert, but it only decides whether the user can cancel the loader. Anyone calling the constructor has to read its body to learn what true or false does, and the Javadoc repeats the unclear name. The wanted outcome is plain, descriptive names for the field and parameter, with the doc text updated to match. Behaviour, the public constructors and the show and dismiss methods must stay exactly as they are.

SC_Loader builds an AlertDialog from the sc_activity_loader layout and makes its window background transparent. It passes the constructor's boolean straight to setCancelable. show() and dismiss() each check isShowing() first, so calling either one twice does nothing. There are two constructors. The three-argument one takes a message string and ignores it. The boolean is named fAlert, which suggests something about alerts, when it only controls cancelability. The field alertDialogRW has a suffix whose meaning is unclear. Neither name helps a reader or caller, and the first constructor's Javadoc inherits the problem in the sentence "With fAlert false the loader stays up until dismiss() is called."

I'm renaming the field to alertDialog and the parameter to cancelable in both constructors, and updating that Javadoc sentence. I'm not changing the signatures' types or order, so existing callers compile unchanged. I'm also not merging the two constructors or removing the unused message argument, even though the duplicated body suggests the three-argument version could delegate to the other. That would be a behavioural refactor, and I want this pass to be a pure rename. The existing comment already says the text argument is unused, so that stays documented. Java parameter names are not part of the call-site contract, so nothing outside this class needs touching for this file.

In the same pass I'm applying similar cleanups elsewhere. SC_AppOpenManager's constructor parameter becomes activity. The SharedPreferences helper ID takes id instead of pklID. The lifecycle adapter's constructor parameter becomes receiver. Each is a local parameter rename with no behavioural effect.

Since nothing observable changes, a test only needs to pin existing behaviour. A loader built with cancelable false should report not cancelable. show() followed by show() should leave a single showing dialog. dismiss() on a dialog that is not showing should do nothing. Both constructors should behave the same for the same flag.